The app's shared signed-in user is reached through several different names: currentUser, CURRENT_USER, and the same field on differently named application classes. Every call site, including the contacts list screen, should use one agreed field name so the code builds and stays readable.

In this activity, followAll checks GifshowApplication.currentUser.hasToken() to decide between starting login with request code 63 and following every item in the fragment's page list. The contacts screen setup also reads GifshowApplication.currentUser into a CurrentUser local to build the per-user "not_recommend_to_contacts" key. Other call sites reach the same holder as CURRENT_USER, App.currentUser or GifshowApp.currentUser. They are all being moved to the entityInfo name, so these two references have to follow. Otherwise this file would point at a name the rest of the code no longer uses.

This is a reference swap only. The token check, the login request code, the ContactsResultListener callback and the key construction stay as they are. I keep the local typed as CurrentUser, though I still need to check that entityInfo's declared type fits it. I also want to search for any leftover currentUser or CURRENT_USER references. A test should confirm that follow-all without a token still starts login, and that the flag key still ends with the user's id.